Several callback and cache classes still hold raw, unparameterized reference and collection types. That forces unchecked casts and makes the compiler emit raw-type warnings. The element types should be declared so that reads are checked at compile time and the warnings go away, with no change in behaviour.

ImageLoadCallback keeps a raw SoftReference to the ImageView it will fill. It builds that reference with the raw constructor. In onDrawableLoaded it casts the result of get() back to ImageView before checking that the view still exists and that its tag equals the stored position. The cast is the only thing tying the reference to its type. So a wrong store would surface only as a ClassCastException when the load finishes, and the raw use triggers unchecked warnings. Parameterizing the field and the constructor call as SoftReference<ImageView> lets me drop the cast. The null check, the tag comparison and the soft semantics stay exactly as they are.

I use the explicit type argument on the constructor instead of the diamond. That matches the other classes I am converting in the same pass. ImageViewLoadCallback, SoftBitmapCache and IconLoader need the same treatment, and the remaining files probably do too. There is no new logic, so the existing tests only need to keep passing. What matters is a clean compile with no raw-type warnings.